The view binding for the songs list resolves its recycler view, empty-state text and ad container through a helper called `Utils.d`, whose name says nothing about what it does. That makes the binding hard to read and out of step with the standard ButterKnife helpers. The binding should use clearly named, conventional lookups.

Today SongsFragment_ViewBinding fills recyclerView, tvEmpty and adView2 with Utils.d, passing the source view, the id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType. I'll use that name instead of leaving the cryptic one. The sibling bindings are moving the same way: FoldersQueryFragment_ViewBinding switches from c_2.d to Utils.findRequiredViewAsType and renames a() to unbind(), and ToolbarActivity_ViewBinding uses Utils.findOptionalViewAsType for its optional toolbar. These three fields are required bindings, not optional ones, so the required variant is the right choice.

The behaviour should stay the same. Each lookup must still fail if the id is missing or the view has the wrong type. I still need to check that Utils here resolves to butterknife.internal.Utils and that this file's unbind method already has the standard name. A test should inflate the layout, confirm all three fields are non-null after binding, and confirm a missing id throws.